When the user goes back from the address account type screen, the shared back-navigation handler only accepts the fragment's account-data and back-navigation streams if they are a specific subject kind. It should work with whatever subject the fragment exposes, so the reset-then-navigate-back flow keeps working.

In case 25, the handler casts the target to UpdateAddressAccountTypeFragment and reads addAddressAccountDataSubject into a local typed as BehaviorSubject. If that is non-null, it emits a fresh AccountTypeData so the earlier screen sees reset data first. It then reads backNavigationSubject, also typed as BehaviorSubject, and if that is non-null it emits 3 and breaks. The handler only calls onNext, so the concrete type adds nothing. It probably clashes with how the fragment now declares those fields, either failing to compile or forcing a narrowing cast.

I'll type both locals as the general Subject. Casting the fields to BehaviorSubject is the other route, but it would throw if the fragment holds some other subject. The emission order and null guards stay as they are. If the account-data subject is null, nothing is emitted, including the navigation value. I still need to check the field declarations in the fragment to confirm they match. A test should give the fragment non-behavior subjects, trigger case 25, and assert that an empty AccountTypeData arrives before the value 3.